The camera schedule surveillance fragment no longer fits the renamed shared APIs. The base fragment's action-bar refresh calls and the custom dialog listener callback now go by different names, and other fragments have already moved over. This fragment still uses the old names, so it falls out of step and probably stops building. It should use the new names and behave as before.

In this fragment, every place that switches between edit and done mode calls updateActionBarButton() and then updateMenu(). That covers the back-press path, the edit/done toggle in the menu handler, the menu_item_done branch, and the later branch that falls back to enterDoneMode(). The dialog callback is an override of onCustomDialogResult. The base class and the dialog listener interface have probably moved to requestActionBarMenuType, requestActionBarMenuResId and onCustomDialogButtonClicked. The unregister-client fragment makes the same swap from its refresh* pair, which suggests the shared APIs changed. If so, the old calls and the old @Override no longer resolve. I still need to confirm this in BaseFragment and SahCustomFragmentDialogSwipe.

The fix is a straight rename. I keep the call order the same (type first, then resId), leave the mode changes and return values alone, and keep the parameter list of the dialog method. I won't add local wrapper methods under the old names, because that would just hide the drift from the other fragments. The empty DIALOG_REQUEST_CODE branch stays as it is. A test should check that entering and leaving edit mode still triggers both action-bar refreshes, and that a dialog button press reaches onCustomDialogButtonClicked with the request code.